In the orders list, tapping an order row can open the order screen more than once. This happens after the row has been bound again, for example when it scrolls out of sight and back or the list refreshes. One tap should open that order's detail screen exactly once, however often the row is rebound.

Today `onBindViewHolder` in `OrdersAdapter` subscribes to `item.onItemClicked` on every bind and adds each subscription to `disposables`. RecyclerView rebinds a position whenever a row comes back into view or `notifyDataSetChanged` runs. Each rebind therefore stacks another subscriber on the same view model, and one click starts `DranotoOrderActivity` once per bind. The subscriptions only go away when `disposables` is cleared. I want to subscribe once per position. A set of positions that already have a subscription, checked before subscribing, does that. The existing `disposables` still owns the subscriptions, so cleanup stays as it is. The items list is fixed at construction, which is probably why keying by position is enough here. If the adapter's data could change under the same positions, this would need revisiting.

The partner offers adapter repeats the same pattern with `offerRemovedFromCard`. There I keep a disposable per view model, replace it on rebind, and dispose everything in `onDestroy`. A test should bind the order row, force a rebind with `notifyDataSetChanged` and a fresh layout, click once, and assert that exactly one `DranotoOrderActivity` start was recorded.